Tapping a smiley category should select it and show its smileys at the right size, the same way the screen behaves when it first opens. Today the category click handler still reads categories through the old id, smiley-list and raw size accessors. The rest of the smiley screen identifies a category by its title and takes its width from its count. Until the click path follows the same model, selection highlighting, the "recent" special case and grid sizing can disagree between opening the screen and tapping a category.

Right now `CategoryClickListener` finds the previously selected category by comparing `getId()` with the adapter's selected id. It stores the tapped category's `getId()` as the new selection, checks `getId()` against "recent" to choose the recent path, and otherwise passes `getSmileys()` along with a size type from `SmileySizeType.Companion.fromValue(getSizeType())`. The fragment already works differently. It matches the active id against category titles, as its NoSuchElementException comment says. It reads smileys through `getItems()` and takes the width from `getCount()`. `CategoryAdapter` is moving to `getTitle()` for both the "recent" check and the selected-row check. If the click path keeps using ids, the selected id it stores would never match what the adapter and fragment compare against.

So I'm making the listener use the same accessors as everything around it. The previous-selection lookup, `setSelectedId` and the "recent" comparison all use `getTitle()`. The smiley list comes from `getItems()`, and its null-check message changes to match. The size type comes from `fromWidth(getCount())`, the same lookup the fragment probably uses for its grid columns, so a tapped category sizes the same way as the initial one. I'm not adding a separate id field just for the listener, because every other consumer already keys on title.

The ordering stays as it is: `notifyItemChanged` on the old row runs before `selectedId` moves, and the existing comment explains why that works. The `checkNotNull` on the selected id and listener stay too. The title "recent" must still send taps down the recent-listener branch. A test should confirm four things: tapping a category records its title as selected, the previously selected row is found by title, "recent" goes to the recent branch, and other categories deliver their items with a size type derived from their count.